The "join the fans group" prompt that appears after a successful payment still uses the old confirmation dialog. The other dialogs in the library are moving to a newer version of this dialog, so this screen looks and behaves differently from the rest. It should switch to that version and keep the same flow: either choice closes the dialog, and only confirm starts the join.

Right now `showJoin(groupID, groupName)` builds a `ChooseDialog` through `ChooseDialog.getInstance`. It passes a `ChrooseCallBack` whose `call(boolean isOk)` first dismisses the dialog through the `instance` field. The field is typed as `ChooseDialog`, and the library already provides `ChooseDialogV2` in the same package. I'm switching the import, the field type, and the factory call to `ChooseDialogV2` and its nested `ChrooseCallBack`. This is cleaner than keeping the old dialog and restyling it here, because the styling belongs in the library, not in this screen. It only works if `ChooseDialogV2` keeps the same static `getInstance` signature and the same callback interface shape. I still need to check that, along with any setup arguments the rest of `showJoin` passes in, such as the title and text for the group name.

The callback body shouldn't change: it dismisses `instance` and acts only when `isOk` is true. One thing to watch is that `instance` is assigned from `getInstance` before the callback can run. If V2 calls back synchronously, `instance` could be null at that point, so I'll confirm how it behaves. Other screens that still use `ChooseDialog` probably need the same switch. A test should check that cancelling closes the dialog without a join, and that confirming closes it and triggers one join.